Several routines in Hasher produce output that depends only on the length of the input and the seed, not on what the input contains. The string routine reads each character and then throws it away. The int-array and long-array loops fetch each element but never fold it into the state. Two other loops ignore a per-element value in the same way. So different inputs of equal length hash identically, which makes the results useless for telling inputs apart. Each routine's output should depend on every input element.

I can see the problem directly in the code. In the string routine, the loop calls s.charAt(i) as a bare statement, so the character is discarded. The output character t is built only from v, d and a, and those evolve from the fixed starting value of b. In the int-array loop, value is read from values[i], but d is formed from x, b and base alone. In the long-array loop, x is read and never used. In the loop around line 1155, d ignores c. In the loop around line 295, c is reset to a + a, so nothing per-element enters there either, though bb is probably the element for that loop. Each of these loops is a pure function of the seed and the iteration count.

The least disruptive fix is to XOR the element into an intermediate value that already flows into the state and the output. That means d in most loops, c in the first loop, and t in the string routine. The surrounding arithmetic stays as it is. Java's precedence binds + and - tighter than ^, so the element is XORed onto the whole existing expression rather than onto one operand. For the long input I fold the high and low halves with x ^ (x >>> 32) so that all 64 bits count. I also mix in a rotation of b there. In the string routine the existing & 63 then + 32 still applies after the XOR, so characters stay in 32..95. Empty inputs are unaffected because the loops never run.

Many non-empty inputs now hash differently than they did before. Anything that stores or compares these hashes, such as fixtures, caches or persisted values, still needs a look. Tests should check three things: two same-length inputs that differ in one element give different results, the same input still gives the same result, and string output stays within 32..95.